The health/news tab in MainActivity is backed by a class called HomeFragment, while the real home tab is HomeFragment2. The names are confusing and invite mistakes. The health tab's fragment should carry a name that matches its role. Behaviour should stay exactly as it is.

MainActivity keeps four tab fragments. The field for the second one is named healthFragment, but its type is HomeFragment, and the first tab uses HomeFragment2. Anyone reading the code sees "home" twice and has to work out which class drives which tab. The Dagger binding method is already called healthFragment, and its subcomponent is HealthFragmentSubcomponent, so the naming elsewhere already thinks of this fragment as "health". Renaming the Kotlin class to HealthFragment makes the type match that naming. Renaming HomeFragment2 as well would widen the change for no gain, so I leave it alone.

This is a pure rename. Every reference has to follow, or the project stops compiling. In MainActivity that means the import, the field type and the instantiation in the transaction. Outside it, the other references to update include the Dagger module and the generated subcomponent (the @FragmentKey and the AndroidInjector type arguments), the success and fail actions that hold the fragment, and the static companion helpers used by AdvertItemClickListener and the tests. The layout reference fragment_home stays as it is. NewsTabTest should still open tab 1, get main.healthFragment as the renamed type, and pass unchanged.